The download progress code, like several other places in the app, reads DownloadManager columns by raw string names and reaches DOWNLOAD_SERVICE through an instance reference instead of the class. These magic strings and numbers are easy to mistype and hard to read. We want the progress updater to use the framework's named constants instead, with behaviour staying exactly the same.

Right now ProgressUpdater.run gets the DownloadManager with BaseState.context.DOWNLOAD_SERVICE. That is a static field read through an instance, and it works only by accident of Java syntax. It then queries the download by owner.downloadId and reads the byte counts with getColumnIndex("bytes_so_far") and getColumnIndex("total_size"). Those literals are probably what the framework constants resolve to, but nothing ties them together. A typo would make getColumnIndex return -1, and that would only show up at runtime. I'll import android.content.Context and use Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR and DownloadManager.COLUMN_TOTAL_SIZE_BYTES. The logic, the int reads and the cursor handling all stay as they are. This is only a readability change.

The same cleanup applies in DownloadState, MD5CheckService, InstallState, WifiCheckState, UpdateUtils and InstallerUtils. There, status codes, the extra key, the network type, theme ids and SDK levels become named constants. The thing to verify is that every constant equals the literal it replaces; otherwise behaviour quietly changes. A test should check that progress still reads non-negative column indices and shows the same downloaded and total sizes as before.